Several test Javadoc comments in the parental lock and web filter suites begin with short codes such as "PL4:", "PL1:", "PL3 + PL2:" or "WF2:". Outside whatever list they point to, these codes mean nothing to a reader. Each comment should instead open directly with a plain sentence saying what the test checks. The comment text and the tests stay otherwise as they are.

In ParentalAppsTest four comments start with "PL4:", or with "PL4 before Lollipop:": the ones on blockedAppInUseShowsBlockScreen, usageAccessGrantedInSettingsStartsTracker, leavingWhileAppsListBuildsDoesNotCrash and preLollipopTrackerKeepsWatchingAfterBlock. The sibling tests have the same pattern: ParentalLockTest, ParentalWebTest and WebfilterServiceTest use PL and WF codes, WebfilterDatabaseTest starts with "WF3: menu update …" and WebfilterPageTest with "WF1: …". The descriptions already stand on their own, so I drop each prefix and capitalise the first word. Where the sentence then reads oddly I add a word or drop the colon, which gives "Before Lollipop the tracker reads…" and "The menu update downloads…". I'd rather remove the codes than explain them in a legend, because a legend would just be one more thing to keep in sync with an outside scheme.

WebfilterPageTest needs a closer look. There the comment sits above the TemporaryFolder rule instead of the test method, so it documents the field. I move it down onto pageListsBrowsersAndTurnsOnThroughAccessibilitySettings. Only comments change, so no test behaviour is affected and there is nothing new to test. Compiling and running the suites as before is enough. I still need to search the tree for any other PL or WF references I might have missed.